On the lesson analysis detail screen, switching to a time period that has no lessons only shows the toast "当前时间段无学程". The tabs, the selected lesson and the analysis sections from the previous period stay on screen. The user then sees data that does not belong to the current period, and the detail button still opens the old lesson. When the list is empty, the screen should clear the tabs, drop the chosen lesson and hide the analysis area. It should show it again once a period with lessons loads.

Today the lesson list callback sets lessonId to the first lesson's id, rebuilds the tabs and calls getData() only when the list is non-empty. In the empty case it just toasts, so lessonId, lesson, the children of llTab and the svRight content all keep the previous load's values. The field comment even documents this: lessonId holds the first lesson of the last non-empty list. Because the detail button only refuses to open while lessonId is 0, a stale id lets it open a lesson from another period.

In the empty branch I reset lessonId to 0 and lesson to null, remove all views from llTab, and set svRight to INVISIBLE. I hide it rather than try to blank every chart and table, which would mean touching many fill methods. Hiding has a follow-up cost: the success callback of the per-lesson data request has to make svRight VISIBLE again, or the area stays hidden after the user returns to a period with lessons. I also update the lessonId comment to say "the last list".

There is a related leak in the item-list logic. When the outer condition fails, itemList keeps the previous lesson's items, and initTabControlView3 renders them. Assigning an empty ArrayList in that else branch lets initTabControlView3 hide the analysis sections, as its comment says it does for an empty list. A test should load a period with lessons, then an empty one. It should check that the tabs are gone, the detail button does nothing and svRight is invisible. Loading lessons again should show svRight again.